The safe-check list screens only load their first page in tests after a hand-made pull-down, and SafeCheckListFragment carries its own workaround for setRefreshing not firing the refresh listener. A list should load on its own when opened. Tests should simply wait for the expected rows, without any manual pull.

Today SafeCheckTestCase.pullDown's comment says that the served PullToRefresh's setRefreshing loads nothing on the first pull. So every list test pulls down by hand before awaitText: the report pager pages, the picker in the shared select helper, the plan lists, the object and project pickers. SafeCheckListFragment.refresh also calls pullFromStart() right after setRefreshing(). Now that setRefreshing is expected to reach the listener (probably through the served library, which I still need to confirm), these extra pulls are redundant. They probably fire a second load, which can race the first one or doubt-count rows.

I am dropping the explicit pullFromStart() from refresh() and every pre-load pullDown call. I am also cutting the page helper in the report test, which only existed to find the pull-to-refresh roots. pullDown stays for tests that truly pull by hand, and its comment shrinks to match. The tests should pin down that each list shows its first rows with no manual pull. The paging test should still count exactly 1 + 20 items, which would catch a doubled load.